The screens that show coupon and product images no longer compile against the newer Universal Image Loader version the app now depends on. The image loader setup in these activities should work with the current library API, with the same connect and read timeouts, cache settings and logging as before, so the project builds again and image lists keep loading normally.

Each activity, CouponImageListActivity among them, builds its own ImageLoaderConfiguration. The chain calls offOutOfMemoryHandling() and passes in a URLConnectionImageDownloader created with a 5-second connect timeout and a 20-second read timeout. The upgraded library no longer provides either of these. The downloader to use now is BaseImageDownloader, and its constructor takes a Context ahead of the two timeouts. I pass getApplicationContext() instead of the activity itself, so the loader configuration does not keep a reference to a short-lived activity. The builder method for out-of-memory handling has no counterpart, so I drop the call and keep everything else in the chain as it is.

The same configuration block is copied across several activities: OnlineStoreActivity, ProductTypeGoodsListActivity, MemberPrivilegeActivity, MarketListActivity and probably others. Every copy needs the same import and call changes, or the build will still fail. Other builder calls, such as discCache, discCacheFileNameGenerator and enableLogging, probably need checking against the new version too. The main thing to verify is that the project compiles and that each list screen still loads images with the 5-second and 20-second timeouts.